When a student opens the department list and the student filter removes every department, the screen shows an empty list instead of the usual "no data found" panel. A filtered-out list should get the same failure panel as a null response, null data or an empty list from the server, so students never land on a blank screen.

Right now setDepartmentResponse checks for emptiness against the raw departmentResponse.getData(). Only in the else branch does it pass that data through getFinalDepartment. For students, that filter can return an empty list. The check has already passed by then, so departmentList is made visible, failure is hidden, and setAdapter receives nothing to show. The existing comment even admits this. The problem is the order: the emptiness check runs before the filter instead of after it.

My fix is to compute the filtered list first and base the visibility decision on it. If the response or its data is null, I skip getFinalDepartment and treat the result as null. Then one condition, null or empty, covers all the cases, and the else branch reuses the same list rather than filtering twice. I could keep the raw check and add a second check inside the else branch, but that would repeat the failure-panel setup. I still need to confirm whether getFinalDepartment can return null on its own; the combined check handles that either way. A test should cover a student whose filter leaves no departments and expect the failure panel with the no_data_found text. A non-student with data should still see the list.